The main screen no longer builds. It still extends an old in-house base activity, and its ButterKnife `@BindView` fields carry no view IDs. The Connect button offers its action through an old actor/port wrapper, and several ConnectTool, Ikev2 and VpnUtils helpers it calls no longer exist under those names. The sibling screens (server list, both connect reports, splash) are moving to a plain AppCompatActivity. The main screen should move with them, bind every view to its layout ID, and use the current connection, channel and utility APIs, so the app compiles and the main screen keeps working.

Today MainActivity extends `base.BaseActivity`. It hides the action bar through a `supportActionBar()` helper that only that base class provides. Every `@BindView` field is annotated with no ID, so ButterKnife has nothing to bind. Each field is tied to one view in `activity_main` (the left menu rows, the connect image and Lottie animations, the timer text, the server-list row and others), and the field names make the mapping clear: `leftLinear1Id` goes to `R.id.left_linear1_id`, `connectImage` to `R.id.connect_image`, `xxxVPNId` to `R.id.xxx_VPN_id`. I will give each annotation its ID. That is the only way `ButterKnife.bind` can fill the fields.

For the base class I am following what the other activities are doing: each one now extends `AppCompatActivity` directly and calls `getSupportActionBar().hide()`. I could keep a thin shim base class, but then this screen would be the only one on a different parent. It also adds nothing, since AppCompat already provides the action bar accessor and the back dispatcher. In `onCreate` the call becomes `getSupportActionBar().hide()`. Unlike the sibling screens, I am not wrapping it in `Objects.requireNonNull`. That is worth a second look if the theme ever drops the action bar.

The connect path currently writes two static fields, `ConnectTool.context` and `ConnectTool.server`. It then casts `ConnectTool.actions`, a `channel.SendPort`, to `ActorRef` and offers on its inner `channel`. ConnectTool is now a Kotlin object with a coroutine channel. So I set the context and server through `ConnectTool.INSTANCE.setAppContext` and `setNormalServer`, type `actions` as a `kotlinx.coroutines.channels.SendChannel<ConnectTool.Action>`, and call `offer` on it directly. That removes the cast. `actions` is still read as a static, which probably means it is a `@JvmField`; I should confirm that. The order stays the same: context and server are set before the Connect action is offered, as the comment there requires. `offer` is non-suspending and returns false when the channel cannot accept the action. That drop behaviour was there before, and I am not changing it here.

Three utility names need updating. `VpnUtils.loadCountryIcon` becomes `VpnUtils.loadFlag` in `applyServer`. `VpnUtils.now()` becomes `VpnUtils.getTodayStartMillis()` in the local-update dialog check. That is a semantic change: the value goes from "now" to "start of today". The comment says the dialog shows when the stored time is earlier than now, so I need to re-read it against the stored `keyLocalUpdate` value and probably reword it. In the report code, `Ikev2.ikev2Kind` becomes `Ikev2.Companion`. I need to check what `connection.type` holds, because comparing it with `equals` against the companion object only selects type 3 if the values actually match. If they don't, the right reference is a constant on the companion.

Other things have to line up with this. The Kotlin side must expose `setAppContext`, `setNormalServer`, `getTodayStartMillis` and `loadFlag`. The channel import replaces both `channel.ActorRef` and `channel.SendPort`, so neither should be left imported. Any other callers of the old ConnectTool fields or the old `BaseActivity` helpers also need a look.

A test should check three things. First, that after `ButterKnife.bind` every annotated field is non-null with the right view type. Second, that tapping connect leaves ConnectTool holding this activity and the selected server before a `Connect` action arrives on the channel. Third, that an IKEv2 connection reports type 3 while the others report 1 for UDP and 2 otherwise. One more case is worth pinning: `applyServer(null)` must leave the label, the flag and `selectedServer` untouched.